The text colour for the rotation lock button's locked state in the trim preview screen is written as an opaque negative decimal number. Every neighbouring colour is ARGB hex. It should read the same way, so the colour can be understood and adjusted at a glance, with no visible change.

In the rotation lock button branch, the fill, border and unlocked text colour are all 0xAARRGGBB literals. The locked text colour alone is -6418. As a signed 32-bit int, -6418 is 0xFFFFE6EE: fully opaque, a pale pink that matches the pinkish border 0xFFF3C9D8 used in the locked state. Because it is written in decimal, you can't see the alpha or the channels, and it looks like it might be a mistake. I'll write the same value in hex. That keeps the ternary and the rendering exactly as they are, and the literal now matches the mint 0xFFE2FFEC on the other side.

There's no behavioural edge case because the int value is identical. I won't pull the colours into named constants, since the surrounding code inlines every colour. A test, or just a visual check, only needs to confirm that the locked button's text still renders as the same light pink.